Across the client app, every read of the "idealClientData" preferences passes a bare 0 as the mode argument, including in OneFragment's tariff loading and ordering. It is not obvious to readers that this means private to the app. We want each call to state its mode by name, so intent is clear and the call sites look the same, with no change in behaviour.

In OneFragment, loadTariffs and the order path both call getActivity().getSharedPreferences("idealClientData", 0) to read userId and phone. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the number hides intent, and a reader could mistake it for some other flag. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, which this file does not yet have. Nothing else in the method changes: same file name, same keys, same defaults.

The same literal shows up in NewsFragment, OrderHistoryFragment, TransferFragment, OrdersFragment, CommentsFragment and the sign-up test, so I'll update them together. Otherwise the code mixes both styles. The test also needs Context available, and I still have to check whether it already imports it. I could also pull the preferences access into one shared helper, but that is a larger refactor than a readability fix needs. Since the constant equals 0, existing tests that read userId and phone should pass unchanged. That is the check: the stored values are read back the same way.